Events tracked before reporting is allowed go into a shared pre-report buffer that has no synchronisation. When several threads track events at the same time, the size check, the drop of the oldest entry and the insert can interleave. That can lose events, push the buffer past its cap, or corrupt the list. Pre-tracking should stay consistent under concurrent calls and keep the existing cap behaviour.

Right now preTrack fetches the static preCacheLinkedList through getPreCacheLinkedList. If the size is more than 500 it removes index 0, then adds the new PreCache and writes the list back with setPreCacheLinkedList. The field is a plain ArrayList, and the doc comment says outright that nothing synchronises it. The check and then the remove-and-add are a compound operation. Two threads can both see 500 entries and both skip the removal, or one can remove while the other adds. ArrayList's internal array growth is not thread-safe either. I want the whole sequence to be atomic: get, check, remove, add, set. So I'll wrap it in a synchronized block on SEAnalyticsAPI.class. The list is static, so an instance lock would not cover callers on different instances. Swapping in Collections.synchronizedList or a concurrent queue would protect each single call but still not the check-then-remove. Building PreCache can stay outside the lock.

The cap stays the same: the buffer still peaks at 501 events. I'll update the field's comment so it says preTrack holds the class lock. Code that drains or replaces the buffer elsewhere, probably wherever reporting becomes allowed, still needs a look: it must take the same lock or it will race with preTrack. A test should hammer preTrack from many threads and check that there are no exceptions and that the size never goes beyond 501.